On KitKat and later, the icon loader fades from a transparent placeholder into the app icon through a class and method whose names (`u`, `a`) say nothing about what they do. Readers cannot tell the icon cross-fades. The code should state this plainly, with no change in behavior.

Today `composeIcon` checks for KitKat or later. If so, it wraps `transparentIcon` and the real drawable in a `rapid.decoder.u`, calls `a(100)` on it and returns that wrapper. Older versions get the plain icon. The local variable is named `rounded`, which is wrong, because the object is a two-layer cross-fade, not a rounding. The class and method names are unclear, so the intent only shows if you read the helper. I want the code to read as a transition drawable whose transition starts over 100 units, probably milliseconds. I will rename the type to `TransitionDrawable` and the call to `startTransition`, and call the variable `transition`.

This is a rename only. The constructor arguments, their order, the duration, the SDK guard and the later size-setting on whichever drawable is returned all stay as they are. The helper class in `rapid.decoder` has to be renamed to match, and every other caller of the old names needs a look and an update. A test should check two cases. On KitKat and later, `composeIcon` returns the transition type with its transition started. On older versions it returns the original drawable, sized the same as the placeholder.